The compose content for the payment-order and list screens no longer matches the state and action types the admin screens now use. It casts the list state and the query state to the wrong classes and fields, builds the model action rows with an outdated content type, and wires the close button through a generic reference that may not reach the holder's real close behaviour. The screen should build again, close the open order correctly, and disable the query button while a query runs.

Right now the list body casts listState's value to VehicleListState and iterates its models. Each row's actions come from VehicleModelActions. The close callback is a MethodReference on PaymentHolder named "closePaymentOrder" with kind 26. The query button's enabled flag reads PaymentOrderQuery.loading. The surrounding code has moved on. The list state is an ImportDetailState with models, the row actions belong in ReminderActionsContent with the same arguments (expanded, formState, model, dataType, cashier, 1), and the query's busy mark is called querying, in line with AdminActions setting PaymentOrderQuery.querying. PaymentHolder has no closePaymentOrder under that name. Closing the open order is resetSelection, which clears selectedOrder. AdminFunctionRef already maps kinds 25 and 26 to it.

I keep the remember pattern exactly as it is. The reference is rebuilt only when holderChanged or when nothing is remembered yet, and the signature and flags stay the same. Only the class changes, so the bound holder and the kind reach an invoke that actually dispatches. I don't write a lambda by hand here, because the other admin screens route these kinds through AdminFunctionRef and a separate closure would split that mapping in two. Other places that still use MethodReference with these kinds probably need the same swap and are worth a check. A test should confirm that pressing close clears selectedOrder, that the query button is disabled while querying is true and enabled once it is false, and that the list renders one row per entry in ImportDetailState.models.